On the edit-photo screen, tapping the picture does nothing, so an owner editing a photo can change its description and tagged members but not replace the picture itself. Tapping the image should offer a new picture, and saving should store the edited picture.

The edit screen's click handler covers its existing buttons, but it has no case for the photo image. That means the crop and photo-picker flow it inherits from OpeartCropperPhotoActivity is never triggered there. The fix is to add a case for R.id.photoImg that shows the existing popWin at the bottom. I'll only do that if it isn't already showing, so a second tap doesn't open it again. I still need to check whether the save path uploads the new picture and points the photo's file at it.

For the test, I'd rather reuse AlbumJobsTest's pickPhoto helper and EDITED_WIDTH than copy the fake camera, cropper and editor plumbing into PhotoJobsTest. So in AlbumJobsTest I'll drop `private` from both to make them package-visible. The photo test should pick a picture through the image view and then assert that the stored file for p4 has width EDITED_WIDTH. pickPhoto probably consumes started activities, so the test should capture the edit intent before popping it, rather than peeking for it later.